When a user emails a share link and the request fails, for example because the server is down or there is no network, nothing appears at all, and the user cannot tell whether the link was sent. On failure the app should show the standard no-network message.

The send-link AsyncTask calls TelvanixApi.sendShareLink inside doInBackground. Any of the caught exceptions, MalformedURLException among them, only prints a stack trace, and the method returns null. onPostExecute deals only with a non-null result and shows it through DialogHelper.showMessage, so null ends the task silently. The comment in doInBackground even says that no message is shown.

The smallest fix is an else branch in onPostExecute. It shows Messages.noNetworkMessage through the same DialogHelper, which needs an import of com.telvanix.android.auth.Messages, and the comment should now name that message. I am not choosing a different message for each exception type, because the null return already folds them together and no-network is the likely cause. A test should open CopyLinkActivity, enter an address in the email dialog, stop the backend and tap send. It should then check that a new dialog appears and that its text equals Messages.noNetworkMessage.